The conversation list only refreshes when the screen resumes. When messages for a group arrive from the server, or when the user sends a message, the list keeps showing the old last message and the old order until the user leaves the screen and comes back. The open chat has the same gap: it does not follow fetched messages, and sent rows appear only because the send path reloads by hand. Each group's row in the list, and the open chat, should follow that group's stored messages as soon as they are stored, whether fetched or being sent.

Right now NewMsgFragment does all its work in onResume. It queues a job on the network executor that calls GroupListSync.sync(). The same job then walks Cache.loadGroups(), skips the groups that shows() rejects, and reads each group's messages through MsgCacheItem.loadByGroup to take the last one. It sorts the rows by send time, newest first, and posts them to the main handler to replace rows and notify the adapter. Nothing triggers that read except the fragment resuming. When AppSession.syncMessages stores new rows, or SendMsgCache writes a pending row with STATUS_SENDING, the list does not react. ChatActivity only covers its own sends, by calling load() right after sendMessage, and that call runs before the pending row is written.

The cause is that the code that stores messages never tells anyone what it stored. I want a single per-group signal, GroupMessagesEvent carrying a groupId, posted on the EventBus by both storage paths. In syncMessages I collect the distinct group ids of the replaced rows and post once per group, not once per message. SendMsgCache posts after replacing the pending row. I could have reused MessageChangeEvent or MsgChangeNotice, but those look aimed at edits to individual messages. Polling would waste work. One event that both writers post and both readers subscribe to keeps it simple.

In the fragment I move the load loop out of the onResume lambda into a private load(). onResume still syncs and then loads on the network executor. The event handler runs on the main thread, so it has to push load() onto the store executor, because the database reads must not happen on the main thread. The event does not say what changed, so re-reading every shown group is the simplest correct answer. I register with EventBus in onCreateView after the adapter is set, and unregister in onDestroyView. That way no event reaches a fragment whose list and adapter are gone.

In ChatActivity I drop the manual load() after sending, since the pending row's event now drives the reload. The handler reloads only when the event's groupId equals this chat's groupId. There is a catch: a reload builds fresh ImageMsgEntity objects, so any upload percent already applied would be lost. I keep a map of percent by msgId, filled from the upload receiver, and apply it to the image rows before provider.setItems. That also covers a broadcast that arrives before the row has been read. Some cases still need a look. SendMsgCache posts groupIdOf(item.groupId), so that value must match what the chat compares against. A reload queued on the store executor can also finish after the view is gone. Its post only touches rows and adapter, which the fragment probably keeps as fields, but I should confirm that.

A test should send a picture while the send result is held back. The own, pending row should appear in the chat with its local path, sending status and right-side layout, and it should keep the upload percent across reloads. Once the result is released, the same row should become the sent row. Another test should check that a fetched message for a group updates that group's row in the conversation list without the fragment resuming.